Each home display item's recompose scope is rebuilt with ContentDispatchLambda from app.home.items, while the shared content lambda now lives in app.animation3. The feed items should restart their composition through that shared lambda, so there is only one dispatcher to keep in step.

Right now ProgressDisplayItem ends its restart group. When endRestartGroup returns a non-null ScopeUpdateScope, it calls updateScope with a new ContentDispatchLambda built from this, state, $dirty and the tag 26. Its siblings do the same with their own tags: CategoryQuickLinks 23, DateHeader 24, Headline 25, ProductList 27, ImageBanner 28, LuxurySection 29 and Campaign 22. FenviTia uses 20 and HighlightStoryWithStoriesSliderSection uses 21. The tag probably picks which item's content to re-run, so it has to stay exactly as it is.

I'm making the same swap in every file: import app.animation3.ContentLambda and construct it with the same four arguments in the same order. That means ContentLambda needs a constructor taking the item, the LazyListState, the int flags and the tag. I still need to check that it handles tag 26 the same way the old class did. I'm not renaming or keeping the old class as an alias, because a second copy would drift over time. A test should force a recompose of ProgressDisplayItem and check that heroBanner runs again with the same state.